When a cut-and-paste of data definitions fails or is refused during the paste, the cut still goes on and deletes the source nodes, so the user loses them. A failed paste should keep the sources. Clearing the clipboard after a paste should also work reliably.

In the paste path, the runnable stores the helper's outcome in result[0], but after dialog.run finishes the method returns true unconditionally. The caller therefore treats every completed progress run as success, and a cut deletes its sources even when the helper's status is not OK. The fix is to return result[0]. The interrupted and invocation-target branches already return false, so cancelling or an exception keeps the sources. A test should pin down that a paste failing validation after a cut leaves the source nodes in place.

To empty the clipboard, the code passes an array of nulls paired with LocalSelectionTransfer and FileTransfer to setContents. SWT probably rejects null data there, so I'll call clipboard.clearContents() instead. Copy has the same problem, with only one of its two arrays filled, and it needs to put a single transfer on the clipboard.